The notification-building code calls one-letter methods such as g, f, k and a on NotificationCompat.Builder. Nobody can tell what these calls set, and they are not the builder's documented API. Notifications should be built with the standard, readable builder calls and behave exactly as they do now.

Today the helper creates a NotificationCompat.Builder and calls g(title), f(text), k(currentTimeMillis), j(R.drawable.logo), d(true), h(-1) and, when an intent is given, e(pendingIntent), then a() to get the Notification. The names are unclear, so I work out each call from its argument. They map to setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel, setDefaults (-1 is the all-defaults value), setContentIntent and build. I am renaming only, not rewriting. The arguments stay the same, and the PendingIntent creation with request code 0 and FLAG_UPDATE_CURRENT stays as it is.

ForegroundService builds its notification the same way, so I rename its calls too. There, d(false) becomes setAutoCancel(false), and the later assignment of FLAG_NO_CLEAR stays. A test should build a notification from the helper with and without a content intent. It should check the title, the text, the small icon, the auto-cancel flag and whether contentIntent is set.